In NoteAdapter, getView pulls the current Moving item into a local variable called `picture`, even though the item is a note with a title and a date. The name looks copied from an image list adapter. It misleads anyone reading the date-parsing and comparison code into thinking a picture is involved. Several sibling adapters have the same problem, with `weather` holding a Service and `picture` holding a User. The wanted outcome is a local name that matches what each adapter shows, with no change to what the lists display or how dates are handled.

Right now getView in NoteAdapter takes `data.get(position)` into a final `picture` of type Moving. It uses it for the title and then, depending on `type`, several more times. When `type == 2` it splits `getDate()` with a StringTokenizer and logs it. Two branches parse the date as UTC "yyyy-MM-dd HH:mm:ss" and reformat it to "MMMM dd,yyyy hh:mm aa" in the default time zone. When `type == 1` it sets the raw date text, builds `new Date(...)` from it and compares that with the current date. Nothing is broken at runtime. The name is simply wrong for the data, and this method is long and branchy, which makes it easy to misread.

I plan to rename the local to `note` and keep it final. It may be captured by listeners further down, so I will check every later use in the method, not only the ones near the date logic. A missed reference would fail to compile, so the compiler catches any leftover. I am choosing a plain rename over extracting helpers for the repeated parse-and-format blocks. Those two blocks are duplicates and are worth cleaning up, but that belongs in a separate change so this one stays easy to review.

The same cleanup applies in ServiceAdapter and ServiceDetailAdapter, where `weather` becomes `service`, and in MovingFromAdapter, where `picture` becomes `user`. The holder class in those adapters is still called WeatherHolder. Renaming it would touch more code, so I am leaving it for now. Behaviour should stay the same: the same getters are called in the same order and the log tags are unchanged. A test only needs to confirm that the adapters still bind the same title and date text for each `type`. Snapshotting the rendered rows before and after would be enough.